The protocol checks on contract sign applications also fire for labour contracts. Three rules are meant for protocols only, meaning employment agreements and other agreements. The first rule is that no second in-progress application of the same type may exist under the same work relationship. The second blocks submission while a same-type protocol is past its service period and still open. The third blocks a new signing while a same-type protocol is pending. Today these rules also block labour-contract applications. For example, an overdue labour contract stops submission. Labour contracts should be exempt from these three checks, and protocols should still be checked as before.

Each of the three batch validators reads the bill's protocoltype directly. The two that look up contracts, isProtocolToBeValueValidateBatch and isProtocolValuingValidateBatch, skip a bill only when category(protocolType) is null, meaning the type has no contract category. isProtocolInValueValidateBatch skips nothing. It always calls findInProgressApply with the raw protocoltype and businesstype. Labour contracts have protocol type ProtocolTypeEnum.CON and a non-null category, so they pass straight into rules that were written for agreements. In the existing test, a labour contract (HT-93) past its service period makes submit fail. That is the behaviour being reported.

What these rules share is "is this bill a protocol, not a labour contract, and what is its type". I will put that question in one small private static helper. It returns the protocol type when category() is non-null and the type is not CON, and null otherwise. All three validators then follow the same pattern: if the helper gives null, skip the bill. Otherwise use the returned type for the lookup. I could add a separate CON comparison in each method. Three copies of the condition would drift apart, though, and the in-progress validator has no skip branch today at all. One helper also gives the doc comments a single definition of "protocol".

In isProtocolInValueValidateBatch the lookup sits inline in one expression. I will make apply null when the helper returns null, so no message gets produced. This also changes behaviour for bills with no category at all. Before, they still went through findInProgressApply. Now they are skipped like labour contracts. I think that is the right reading of "protocols only", but findInProgressApply may be used elsewhere with other expectations. I should check its other callers before assuming the change stays local. Calling the helper twice in that expression is cheap, but keeping it readable matters more than saving the call.

Edge cases: a null or unknown protocoltype probably makes ProtocolTypeEnum.getValueByKey return null. category() then returns null and the helper returns null, the same as the existing skip. CON is compared with its combKey against the raw string, so a case or format mismatch would let a labour contract slip through. I need to confirm that protocoltype stores the combKey. The rule that exempts the bill's own original contract stays unchanged inside the loop.

The doc comments for all three methods need updating to say that labour contracts are excluded. Whoever collects these validators may label the errors as contract errors. I should probably check that any caller picking which validators to run does not also filter on protocol type. Otherwise the same filtering ends up in two places.

The test in ApplyCommValidatorsTest needs to change. Its current assertion is that a labour contract past service fails. It should instead use protocoltype "3", an other/ancillary agreement. With the contract row given that type, the test should expect the "其他附属协议（合同编号：HT-93）已超过服务期限" message. It should then check that the same bill passes with an empty result when oldcontract points at 93 and a start date is set. That pins down the own-original-contract exemption. A further useful check would be a labour-contract bill whose contract is overdue, asserting that it now passes.